The order list screen has two problems. It never receives the app's bus events, so posted updates do not refresh it. Also, the order action that only sends the token and order id is labelled and wired as a delete. It should finish (complete) the order. The screen should subscribe to events while its view exists and stop when the view is torn down. That action should reach the completion endpoint. The fragment should read in the project's descriptive networking and refresh vocabulary, like the coupon and address screens, so the order flow can be maintained with confidence.

Today `onBaseCreate` carries a `@Subscribe` annotation and calls `EventBusHelper.unregister(this)`. The fragment is therefore never registered, and any real event handler it has is never invoked. The annotation also sits on a lifecycle override that takes a `Bundle`, which makes no sense as a subscriber. The teardown in `onDestroyView` calls `EventBus.getDefault().c(this)`, whose meaning is unclear from its name. The rest of the class is similarly opaque. Requests go through `com.xcheng.retrofit.n.a(ApiService.class)`, return a `c_2`, and are started with `.a(hashCode(), callback)`. The refresh layout is configured with `a(...)` and `g(false)`.

The fix for the bus is straightforward. `onBaseCreate` should call `EventBusHelper.register(this)` and lose the stray `@Subscribe`, and `onDestroyView` should call `EventBus.getDefault().unregister(this)`. The address list activity is getting the same correction: it registers in `initData` and unregisters in `onDestroy`. Two things still need a look. First, the fragment must have at least one real `@Subscribe` method, or registration will throw. Second, `EventBusHelper.register` has to target the default bus, since the unregister goes straight to `EventBus.getDefault()`. I also need to confirm that `onBaseCreate` runs once per view lifecycle. Calling register twice without an unregister in between would probably throw an exception about double registration.

For the networking and refresh calls, I'm switching to the names the coupon fragments and address activity are moving to: `ApiCall`, `RetrofitClient.create`, `enqueue`, `setOnLoadMoreListener`, and `setEnableAutoLoadMore`. I could leave this fragment on the old names and change only the bus logic. However, the other screens are migrating to the descriptive client, so a fragment stuck on the old ones would not match them. Behaviour should stay the same. The `hashCode()` key still goes with each request, the order list still sends `orderstate` rather than `state`, and auto load-more stays disabled after the adapter is set.

The naming problem on the order actions is a real defect, not just cosmetic. The method documented as sending only the token and order id, with no position handed to the callback, is called `deleteOrder` and hits `ApiService.deleteOrder`. Meanwhile the method that does remove a row is `cancelOrder`, which passes `position` to `DeleteOrderCallback`. The first action is meant to complete the order, so I'm renaming it `completeOrder` and pointing it at `ApiService.completeOrder` with the same parameters and the same `OrderActionCallback`. That endpoint method has to exist in `ApiService`. Whatever calls the old method also has to change, probably `OrderItemChildClickListener` or a dialog it opens. If an `ApiService.deleteOrder` is still used anywhere, it needs a look.

The refund-details request and the cancel request only change client names. The cancel request keeps passing `position` to `DeleteOrderCallback`, and the refund request still sends `info_id` built from `position`.

A test should check three things. An event posted after the fragment is created is delivered, and it is no longer delivered after `onDestroyView`. Recreating the view does not raise a double-registration error. On the API side, `completeOrder` should send exactly `token` and `order_id` to the completion endpoint and route the result to `OrderActionCallback`. Cancel should still remove the row at the given position, and the list request should still carry `orderstate` and `page`.